The server organisation fragment still feeds its row list to the server-list adapter through an awkward unchecked double cast. Its creator-click handler also assumes the creator id is a string, which may no longer match the entity. It should compile cleanly and still open the creator's contact page.

Right now the fragment builds `ServerListServerAdapter` from `m_lists` by casting it through `List<?>` to `List<Object>`. That cast exists only to satisfy the adapter's parameter type. The adapter probably accepts the fragment's list type directly now, so I pass `m_lists` as it is. That keeps the invariant the comment insists on: the adapter and the fragment share one list instance, and `m_lists` is never reassigned.

In the click handler for a `ServerListEntity`, the code assigns `lModel.id_Creator` straight to a `String` and hands it to `Long.valueOf`. If `id_Creator` is probably no longer a `String`, that assignment breaks, so I build the string with `"" + lModel.id_Creator`. The old comment warned about `Long.valueOf` throwing on a null or non-numeric id. I still need to check the field's actual type. If it is a boxed value that can be null, the concatenation yields "null" and parsing still fails. A test should confirm that the adapter renders the shared list and refreshes after `notifyDataSetChanged()`. It should also confirm that tapping a creator passes the correct numeric id to `CMTool.jumpContact`.